The performance survey results screen has fallen out of step with the shared performance view helpers. The block-result rows and the screen's summary should format progress text, fill progress bars and set status badges through the same shared helper, so the two cannot drift apart. The screen also still upper-cases the company and user names with a deprecated Kotlin call. I want both fixed so the screen builds cleanly without deprecation warnings. The names must keep upper-casing exactly as they do today, using the device locale, and the rest of the screen's behaviour must not change.

Right now `bindSurveyStats` calls `formatProgressText`, `updateProgressBarFromStrings` and `setStatusIconFromStrings` directly on `PerformanceViews`, as if they were static members. The block results adapter needs the same three operations per row, and it reaches them through one shared `PerformanceViews` object. So the activity should go through that same shared object rather than a separate static entry point. The summary line and each row then format percentages against targets the same way, and a single object can probably be replaced in tests. The synthetic-style accessor file also needs `progressTotal` and `imgColleaguesBadge` so the activity can hand the progress bar and badge views to the helper. Other callers of the old static form still need a look.

For the names, `toUpperCase()` is deprecated. Its replacement without an argument, `uppercase()`, uses an invariant locale. That would quietly change results on devices whose locale has special casing rules, such as the Turkish dotted and dotless i. Passing `Locale.getDefault()` keeps the current default-locale behaviour, which is what I want here, even though the invariant form is shorter. `bindCompanyName` and `bindUserHeader` both get the same treatment, so the two names stay consistent.

The null handling stays as it is. Percentage, target and coworkers percentage are still force-unwrapped where they are formatted, and the comment relies on that to fail in `onCreate` if they are missing. The progress-bar and badge helpers still receive the nullable strings. A missing `blocksResults` still hides `surveyResultsGroup`. A test should check three things: the summary progress text equals what a block row produces for the same percentage and target; both names come out upper-cased under the default locale; and null block results hide the results group.